The region selection fragment does not compile against the libraries the app actually uses. Its permission launchers, host activity lookups, toolbar controller, request queue, region request and retry settings are all declared with type names that match nothing in AndroidX or Volley. The fragment should build against the real AndroidX fragment and activity-result APIs and the real Volley networking classes. Its behaviour must stay the same: the same permission prompts, the same region request with its 30-second timeout and no retries, and the same "GetRegions" tag that onStop cancels by.

Right now RegionSelectFragment declares its two permission launchers as ResultLauncher and holds getActivity() in a HostActivity variable. The toolbar reference is a FilterToolbarController. In onViewCreated it gets a queue typed HttpQueue, builds a TextRequest, and assigns request.retryPolicy and request.tag directly as fields. None of these names resolve to anything the project depends on, so the file cannot compile. The sibling fragments, RegionCitiesFragment, DrugstoresMapFragment and PersonalDiscountFragment, have the same problem and are being moved to the same set of types, so this file should follow that convention rather than get its own fix.

The cause is that every place that touches a framework or library type uses a name the build cannot find. The fix is to use the real types. getActivity() on an AndroidX fragment returns FragmentActivity, and a registered launcher is an ActivityResultLauncher. The queue is Volley's RequestQueue, and the request becomes a StringRequest taking the same method, url, success and error arguments. The toolbar becomes ToolbarController, which RegionCitiesFragment uses as well. I'm not importing it, so it probably lives in this package, but I still need to check that. I'm adding the AndroidX and Volley imports at the top.

The network setup is where behaviour could quietly change. Volley's Request keeps its retry policy and tag private, so direct field writes won't work and I have to call setRetryPolicy and setTag. The old RetrySettings(30000, 0) meant a 30-second timeout with zero retries. DefaultRetryPolicy needs a third argument, a backoff multiplier. I'll pass DEFAULT_BACKOFF_MULT instead of inventing a number. With zero retries the multiplier shouldn't matter in practice. The tag string "GetRegions" has to stay exactly the same, because onStop cancels by that tag. Writing a wrapper that mimics the old field-style API is possible, but it would just add another type that doesn't match the sibling fragments.

The local variable is still declared as NetworkRequest even though it now holds a StringRequest. Whether NetworkRequest is a supertype of StringRequest, and whether queue.add accepts it, still needs a look. If it isn't, the declaration should become Volley's own request type. The registerForResult calls and the ResultContract arguments stay as they are, and only the cast target changes. The null-launcher guard that throws null instead of launching stays untouched.

For edge cases, the instanceof checks against MainActivity and StartChooseMain keep working on a FragmentActivity, since both are presumably subclasses of it. If either one isn't, the instanceof check and cast against it do not compile, rather than simply failing at runtime. The hostType comparison against the string "false" is unchanged, and so is the permission check that launches the prompt only when the result is non-zero. onStop also switches its host variable to FragmentActivity and otherwise does the same thing.

A test should first confirm the fragment compiles. Beyond that, it should check that the region request is queued with tag "GetRegions" and that its retry policy has a 30000 ms timeout and zero retries. It should check that stopping the fragment cancels that request by the same tag. It should also check that both launchers are registered before the location permission prompt can be launched, and that no prompt is launched when ACCESS_FINE_LOCATION is already granted.